Several screen test classes each carry their own copies of the same helpers: saving an operator, building a pipe size, advancing the main looper by some seconds, and reading the pressure curve off the report's chart tab. The pressure-test screen tests and the report screen tests each walk the chart fragments their own way, and the Highland electrofusion job setup is written out twice. The copies can drift apart, and each fix has to be made in several places. The tests should share one version of each helper, and every test should still check exactly what it checks today.

PressureTestScreensTest has its own private helpers. saveOperator(name) builds an Operator with a fixed "OP-9" id number and an "ACME" issuer and saves it through OperatorService. pipe(inches, dr) builds a PipeSize as inchIPS, DR and PE4710. idle(seconds) idles the main looper shadow for a Duration. chartPressures(activity) switches the pager to tab 1, finds the JointReportChartFragment, takes the longest XYSeries from the reportXYPlot registry and returns its Y values as integers. DataLoggingActivityTest already offers saveOperator with a name and an id number, pipe, and idle, and other test classes use those through static imports. So these copies add nothing.

The chart reader is the one that differs. ReportScreensTest has its own longestSeries, which does the same fragment walk, but the caller moves the pager to tab 3 first and then builds the integer list by hand. The logic is the same and only the tab changes, so one shared reader that takes the tab index serves both tests. PressureTestScreensTest passes 1 and ReportScreensTest passes 3. That shared reader should live in DataLoggingActivityTest next to the other shared helpers and keep the "no chart drawn" assertion. ReportScreensTest still needs its own ViewPager afterward to reach the photos tab at position 4, so I keep that local variable and declare it after the chart check. In the same pass, the Highland electrofusion setup, which is written out in full in both DataLoggingActivityTest and FusionFlowScreensTest, moves into a highlandJob(welder) helper in DataLoggingActivityTest. FusionFlowScreensTest then drops the static imports it no longer uses.

In PressureTestScreensTest I call the shared helpers by their class name instead of importing them statically. This file has its own text, click, start and until helpers. Naming the class makes it clear at each call which helper is local and which is shared, and a static import can clash with a local method. The calls to saveOperator pass "OP-9" so the stored operator keeps the same id number it had.

There are a few edge cases to check. The local operator set the issuer to "ACME". I need to look at what the shared saveOperator sets for the issuer and create time. The pressure-test assertions only read the installer name "Kim Fitter", so a different issuer probably does not matter, but I should confirm nothing on the job or report screen shows it. The shared pipe should give the same units, since the report check only tests that rPipeSize starts with "3 ". The shared idle(int) should advance the looper the same way so that the 10 and 5 second holds still produce a logged drop from 150 to 146.

Once the local helpers are gone, some imports in PressureTestScreensTest are unused: Fragment, ViewPager, XYPlot, XYSeries, PipeSize, Operator, OperatorService and java.time.Duration. ReportScreensTest loses Fragment, XYPlot and XYSeries but keeps ViewPager. I leave Looper, ArrayList and the other imports alone where code that stays may still use them, and I will let the compiler confirm.

Nothing new needs testing, because the existing tests are the check. The pressure-test run must still find a chart curve whose length matches getNumberOfPlotPoints, that starts at 0, and that holds 150 before it shows 146. The report screens test must still read exactly 0, 30, 150, 40, 0, 160, 160 from tab 3. The two Highland tests must behave the same through highlandJob. If all of these pass unchanged, the shared helpers match the copies they replace.